Coroutine launches across the view models and callbacks go through the synthetic default-argument helper with a null context, null start and a magic bitmask of 3. That hides what context and start mode each launch uses. We want every launch site to state its defaults explicitly, with the same behaviour as today, so the code reads plainly and does not depend on the `$default` bridge.

In ReportTelnoTixAction.invoke, the coroutine is started with BuildersKt.launch$default on a scope built from searchCourseViewModel.mainScope. It passes null for context and start, plus the mask 3, so both fall back to their defaults. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by their fully qualified names. That keeps the import list untouched, and the ReportTelnoTixCoroutine block and the Unit return stay the same. The result is an equivalent call with the arguments written out.

I am not introducing a small helper for this. It would add an indirection while the aim is readability at each call site. I apply the same rewrite to every launch$default call: in HomeViewModel, ScoreLocationObserver, FindCourseLocationListener, ClickLambda, ClubSaveErrorHandler, LoadRegistrationsCallback and DeleteRoundCallback. The IO-dispatcher scopes there keep Dispatchers.getIO(). A test should confirm that the report coroutine still runs on mainScope and starts eagerly.